In MSF001_SC0047Key, the column lookup map hard-codes the ids 1001, 1002 and 1003, and a comment warns that they must match idDSTRCT_CODE, idCTL_REC_TYPE and idCONTROL_REC_NO. That warning is the only thing keeping them in sync. If they drift apart, lookups by name quietly reach the default branch. The map should take its ids from the named constants so they cannot diverge.

Right now createColumnLookupMap maps both the column names and the field names (for example "DSTRCT_CODE" and "dstrctCode") to the bare literals 1001, 1002 and 1003. The switches in getValueByName and setValueByName dispatch on ids from this map. The comment says that if a literal stops matching its id constant, those switches fall to default. So correctness depends on someone noticing the comment. I'll put idDSTRCT_CODE, idCTL_REC_TYPE and idCONTROL_REC_NO straight into the map. That ties map and constants together, and the warning comment can go. I'll keep the note that the lookup is case-sensitive and accepts either name, since that is still true.

The values don't change, so behaviour should be the same. The sibling key and record classes have the same duplication in their maps and switch cases, so they need the same treatment. Any switch still using literals in this class probably needs a look too, which is safe because the constants are static final ints. A test should check that every map key resolves to its constant and that getValueByName and setValueByName round-trip by both names.